In the device list, a row can show the wrong badge after the list is reordered or scrolled. When a row is reused for another device, it keeps the "local", "shared" or "sharing" label of the device it showed before. If the new device has no label, the stale one stays on screen. Every row should show only its own device's label, or none at all. The device-list tests that cover labels and the device details screen should also wait for the real end state, so that they pass or fail for the right reason.

Each bind in `DeviceAdapter` tags `ivLocal` with the device and then works through the label priority. A local (`isIpAdd`) device gets the local text and is made visible. A device shared to this user gets the shared label. Otherwise the SDK is asked whether the device's cid has users, and the answer checks the tag so it labels only the device it was asked for. Nothing on that path hides the view. A recycled holder therefore keeps whatever the last device left there. When the new device turns out to have no label, the old badge probably never goes away. The same shape repeats in the normal holder, the XVR horizontal holder and `dealWithViewHolder3` for the vertical one.

The simplest fix is to set `ivLocal` to GONE right after tagging, in all three places, before any branch runs. Each branch that should show a label then turns it back on, and the async answer can still show "sharing" later. I could reset in `onViewRecycled`, or add an explicit hide to the SDK callback when there are no users. Resetting at bind time covers every branch the same way and sits beside the existing comment, so I extend that comment to say a reused row drops its old label.

In the test, after moving Porch and then Yard to the top, the current code waits only for the order and for Gate's label to be non-empty. It then idles the looper and asserts all three labels. That can catch Yard still showing a stale badge, or catch a label that has not settled yet. I will build the expected list (empty for Yard, shared for Porch, sharing for Gate) and wait until both the order and the labels match, so the test pins down the real end state.

The details test currently borrows "Gate"/CAM1 from the shared fixture. Since Gate carries a sharing label that is fetched asynchronously, it is probably not a stable device to test against. I will give it its own cloud device, VC01 "Gatehouse", registered with `DeviceStandIn` and bound through `cloud.bindDevice`, then log in and open the main screen. Before opening device info, the test waits until that row's `tv_hint` is GONE. It still checks that the account section is hidden, that a blank name is rejected with a toast, and that a new verify code reaches `DeviceManager`.